The view models built on CommonViewModel take a DispatcherProvider from dispatchers.DispatcherProvider. The Koin definitions that build the splash and widget view models still resolve and pass an AnalyticsTracker. Those definitions no longer match the constructors, so the wiring breaks. SplashViewModel and SplashViewModelBase should get the dispatcher provider from the scope instead, so the splash flow builds again.

SplashViewModelDefinition pulls nine dependencies from the Koin scope with scope.get and passes them to SplashViewModel. The last one is an AnalyticsTracker imported from analytics. Across the codebase, CommonViewModel's subclasses are moving to take DispatcherProvider from the dispatchers package. SplashViewModelBase now accepts a DispatcherProvider and forwards it to super, so its Koin definition has to follow. SplashViewModel probably has the same ninth constructor parameter, which I still need to confirm. If the type is left as it is, the call site no longer matches the constructor. I swap the import and the last scope.get type to DispatcherProvider and leave the other eight resolutions and their order untouched.

I could keep AnalyticsTracker and adapt it, but the constructors themselves are changing. Matching them directly is the cleaner fix. WidgetViewModelDefinition gets the same swap. Because Koin's get throws when a binding is missing, a loaded module must bind DispatcherProvider, and I still need to check that. A test should resolve SplashViewModel and SplashViewModelBase from a Koin module that includes DispatcherProvider and confirm they construct without throwing.